The bottomless ocean portal block no longer builds against the Minecraft and NeoForge API the mod targets. Its entity-inside hook and its teleport call use types that this API does not have. The portal has to work again with the same behaviour as before. An entity that walks into it goes from the overworld to the bottomless ocean dimension, or back the other way. It arrives at the same x and z, on top of the other level's surface. The portal cooldown stops it from bouncing straight back. Without this the mod does not compile and players cannot reach the dimension.

Right now `entityInside` overrides the five-argument form that takes an `InsideBlockEffectApplier`. It builds a `Vec3` from the entity's x and z, with y taken from the `MOTION_BLOCKING` heightmap of the target level at the block's x and z. It sets the portal cooldown and calls `entity.teleport` with a `TeleportTransition`: zero motion, the entity's yaw, pitch 0 and `DO_NOTHING` as the post-teleport step. Before any of that it returns early on the client or when the entity is on cooldown. The target is the overworld when the entity is already in `DIMENSION`, and `DIMENSION` otherwise. The API we build against has neither `InsideBlockEffectApplier` nor `TeleportTransition`, so this override and this call are what break the build.

I'll override the four-argument `entityInside(BlockState, Level, BlockPos, Entity)` instead. For the move itself I'll use `Entity.teleportTo` with the target `ServerLevel`, absolute coordinates (an empty relative set), yaw and pitch. That call is the API's own way to cross dimensions, so I don't need to write a custom transition or reimplement changing dimension.

The early return, the target choice, the heightmap lookup and setting the cooldown before moving all stay as they are. Two details still need checking against the API. First, what the final boolean argument of `teleportTo` controls. Second, whether the entity keeps its old velocity now that no zero motion is passed; the old transition set it to zero explicitly. The javadoc shrinks to a plain comment.

A test should put an entity in the portal in the overworld. It should then land in the bottomless ocean at the same x and z, at the surface height, with a cooldown. A second entry while on cooldown must not move it. Going the other way should bring it back to the overworld.